The podcasts list screen no longer builds or behaves correctly against the reworked shared base classes for media lists and background tasks. It needs to plug into them again, so podcasts load, show and log the same way the songs and other list screens do.

Today PodcastsFragment overrides getCategory() and a protected getLogTag(). Its inner loading task overrides doInBackground2 and onPostExecute2. The shared parents (BaseMediaListFragment, and probably ItemListFragment and BackgroundTask) are changing their hook names. They probably also declare getLogTag as public now. Because every hook carries @Override, the fragment either fails to compile or its hooks stop being called. A protected getLogTag cannot override a public one, so it must widen to public.

The fix is to rename the hooks to match: getMediaAdapter() returning MediaCategory.PODCASTS, plus doInBackground and onPostExecute. SongsFragment and DlnaNowPlayingQueueFragment move the same way, so I should keep them in line rather than add adapter shims in the base. The behaviour has to stay as it is. doInBackground still returns the Boolean.TRUE constant, and onPostExecute still compares with ==. A test should check that a completed load takes the success branch, and that the podcasts category and the "MediaPodcastsFragment" log tag are reported.